In the student list adapter, the boolean that holds whether a student's photo should be replaced with an empty image is named `showMyPhoto`, but it is true when the user chose *not* to show their photo. The name says the opposite of its meaning, which invites wrong edits. It should be renamed to match what it means, with no change in behaviour.

Right now `onBindViewHolder` compares `getShow_my_photo()` to `EGeneralStatus.NO.getCode()` and stores the result in `showMyPhoto`. It then passes an empty string to `BaseActivity.setImageFromUrl` when that value is true, and the profile image URL otherwise. The logic is correct: a user who set the flag to NO gets no picture. But `showMyPhoto ? "" : imageUrl` reads as "show the photo by hiding it". The next person who touches this could easily flip the comparison to "fix" it.

I'm renaming the local to `hidePhoto` instead of inverting the comparison to NO. Inverting would change how unexpected codes are handled, because any value other than NO currently shows the photo. The same pattern exists in the attendance student list adapter, so I'll rename it there as well to keep the two consistent. Since nothing observable changes, a test would only need to confirm two cases: a NO flag still yields an empty image URL, and any other value still passes the real URL.